Two checks in the cartoon reader test rest on weak assumptions. The history check runs without the reader scrolling at all, so it does not show that reading on keeps part 1432 in history. The short-balance Recharge check passes on any shown R.id.vp view plus a hidden unlock button, so it does not show that the coin purchase panel's own recharge button appears. Both should test what a reader sees.

Right now the test lands on part 1432 at position 0, confirms 1433 was never requested, and then polls on an executor until the history names 1432. Nothing is read past the first frame before that. The history is probably written from reading progress, so a check made with no scroll does not exercise the case the comment describes. I'll have the list smoothScrollBy 200 pixels and wait in Screen.frames until the scroll state is SCROLL_STATE_IDLE and computeVerticalScrollOffset is above 0. Then the history wait follows a real read. It must still name 1432, and no fetch of 1433 may have been started by the scroll.

In the recharge step, the wait passes when the panel's R.id.vp is shown and submit is not. That hinges on the unlock details being swapped out, not on the purchase panel itself, and a shown view of zero height would also pass. I'll treat vp as a TextView and require it to be shown, to have a height above 0 and to read "Recharge". That pins the coin purchase panel's button in the row's unlock page, whatever happens to submit. The panel will receive contentId and episodeId as arguments, so it probably lays out fully. The assertion that no batchUnlockWithCoins request was made stays.